The track-history screen works, but its local variable names make the code hard to follow. The loop that parses each point from the "taskList" array uses `jsonObject1`, `mLatOffset`, `mLongOffset` and `latLng1`. The drawing code has `bitmapDescriptor1`, `option1`, `mapStatusUpdate1` and `polylineOptions1`. In the segment adapter, `getItem` and `getItemId` call their index parameters `item` and `id`. The names should say what each value is: a point's JSON, coordinates in millionths of a degree, the Baidu-converted position, the start and end markers, the segment polyline, and the list position. The GPS trace screen should get the same names where it shares the parsing logic. Behaviour must not change at all.

Today the history screen parses the "taskList" array one element at a time. Each element goes into a variable called `jsonObject1`. Latitude and longitude are read with `optInt` and a default of 0, then divided by a final `divisor` of 1000000 to get degrees. If both values are nonzero, the point is converted with `convertGPSToBaidu` and the result is stored on a `GpsPathInfo`. The timestamp and id are always read with `getString` and `getInt`. The names `mLatOffset` and `mLongOffset` are misleading for two reasons. The `m` prefix suggests fields, but they are locals. "Offset" suggests a delta, but they are absolute coordinates in millionths of a degree. `latLng1` only says it is a second `LatLng`. I'll rename them to `pointJson`, `latitudeE6`/`longitudeE6`, and `baiduLatLng`. The E6 suffix fits the existing comment, which explains the integer-millionths format.

The drawing block only runs when the selected segment has at least two points. It places a start marker with `icon_st` at the first point of `segments.get(0)`, and an end marker with `icon_en` at that segment's last point. It then centres the map on `segments.get(0).get(playIndex)` and adds a polyline of width 10 and colour 0xAA0000FF. Its variables are a mix of bare names and the same names with a 1 suffix, so the start and end pairs are hard to tell apart. I'll rename them to `startIcon`/`startMarker`, `endIcon`/`endMarker`, `mapStatusUpdate` and `segmentLine`. I'm deliberately keeping one odd thing as it is. The guard checks `selectedSegment`, but the drawing reads from segment 0. Whether that mismatch is intended probably needs a separate look, and folding a behaviour change into a rename would hide it. This change stays purely cosmetic.

In the adapter, `getItem(int item)` and `getItemId(int id)` both receive a list position. Calling the parameter `position` matches the framework's meaning. `getItemId` keeps returning that same number. Renaming a parameter does not change the override signature, so callers are unaffected.

The GPS trace screen duplicates the same parsing loop with the same poor names. I'll apply the identical renames there so the two copies stay easy to compare. That file also builds a JSON array of x/y points using a variable called `object1`. Renaming it to `pointJson` keeps the two files consistent. There it is declared outside the loop and reassigned on each iteration; I leave that structure alone.

An alternative would be to pull the duplicated parsing into a shared helper. The code clearly invites that. I'm choosing not to, because it would mean moving code across classes and risking subtle differences. One example: the GPS screen wraps its loop in a length check with an else branch. A plain rename is easy to review line by line for equivalence.

Edge cases stay exactly as they are. A point with either coordinate equal to zero keeps the default position in `GpsPathInfo`. A missing "timestamp" or "id" still throws `JSONException`, which is caught. The polyline is still skipped when the selected segment has fewer than two points. There is no new logic to test. A useful regression check would parse a sample "taskList", for example one containing 118438986, and confirm that the converted coordinates, timestamps and ids match what the code produces today. It would also confirm that a zero-coordinate point is still left unconverted. A quick manual run of both screens would confirm the markers and line still draw. Before finishing, I'll search for any leftover references to the old names so the project compiles.